Fragments such as CalorieFragment, and listeners like ShowMealListener, get their Context through an opaque `k()` method. The name says nothing and hides what is happening, so the code is hard to read. These call sites should use a clearly named, standard way to get the fragment's Context, with no change in behaviour.

In CalorieFragment, the calorie result is stored with `k().getSharedPreferences("DailyGoal", ...)` under the key "kcal". The number-parsing helper shows its "Please enter your …" Toast with `k()` as the Context. ShowMealListener uses `tracker.k()` when it builds MealAdapter and ExerciseAdapter. What `k()` does is unclear from these call sites. It is probably a thin accessor for the fragment's Context. I'll confirm that before swapping it out, so the change stays a pure rename.

I'll use `getContext()` at every call site rather than add another helper or `requireContext()`. It is the standard Fragment API and reads plainly. One edge case: `getContext()` returns null once the fragment is detached, and that would surface as a crash here. I need to check whether `k()` handled that any differently. Other fragments and listeners probably call `k()` too, so I'll search for all of them. A test should check that the "DailyGoal" preference still receives "kcal" and that the adapters still bind.